The HUD field `HudRenderer.coinCount` does not hold coins. It holds the rounds currently loaded for the equipped skill. It is decremented per shot, refilled on recharge, and swapped between rows. Because of the name, readers confuse it with currency and misread the shop, save and weapon logic. It should be renamed so the name says what it holds, with no change in behaviour.

In this save manager, each place that restores an equipped skill writes `HudRenderer.coinCount = (int) BombGameScene.getBulletCount()` next to resetting `tallScale` to `ScreenDraw.scaleX(293.0F)`. The carry_left path, the carry_right fallback when `readPassInt("carry_right") <= 0`, and the per-item restore loop all do this. Elsewhere the same field is decremented by `BeamSkill` per beam and checked `<= 0` in `Widget.checkRunOut`. `Widget.charge` refills it to the smaller of the skill value and the bullet count. So the field is a clip of loaded rounds, and "coin" is simply wrong.

A pure rename to `clipAmmo` fixes this. I prefer it to adding an accessor or a separate field, because the field is already assigned directly from many classes, and a rename keeps every assignment and cast identical. Every reference has to move together or the build breaks. That covers `HudRenderer` itself, `Widget`, `ShopScreen.setBuyLevel` and its purchase paths, the row swap with `bonusX`/`bonusY` in `BombGameScene`, `BeamSkill`, and `WeaponTest`. Comments that say "coins" for this quantity should also change to "rounds". Other uses of "coin" that really mean currency still need a look so they are not renamed by mistake. No new test is needed. The existing `WeaponTest` condition `clipAmmo > 0` should pass unchanged, which shows behaviour is the same.